The image-sharing routine in ShareUtils is written against RxJava names that are unclear and do not match the library's public API: short types like `io.reactivex.f_2` and `io.reactivex.c.e`, and operators called `g`, `b`, `ur`, `c` and `a`. It probably does not build against the real RxJava 2 dependency, and nobody can read what it does. The same problem runs through other reactive code in the app. I want this chain expressed in standard RxJava 2 terms with its behaviour unchanged. Sharing must still download each image, show a progress dialog, dismiss it, and then launch the share intent.

Today the share routine starts a stream from `imageUrl` and maps each URL through `downloadToCache` and `ShareUriHelper.getUri` to get a `Uri`. It collects the results into a `List<Uri>` and shows an `EBTProgressDialog` on subscribe if none exists. A cleanup step then dismisses the dialog. A two-consumer subscription builds and starts the share intent, or prints the stack trace on error. All of this goes through the unclear names, so I have to infer each operator from its callback type and where it sits in the chain.

Mapping them one by one: the source becomes `Observable.fromArray`. I don't use `just`, because `imageUrl` is probably an array of URLs and each one needs its own `map` call. `b` with a `Function<String, Uri>` is `map`. `ur`, which feeds a `List<Uri>` consumer, is `toList`. `c` with a consumer of a disposable is `doOnSubscribe`, and its parameter type becomes `Disposable`. The `Action` step becomes `doFinally` rather than `doOnTerminate` or `doAfterTerminate`. That keeps the dialog cleanup running on success and on error, and also on disposal. The last `a` with two consumers is `subscribe`. The imports change to `Observable`, `Disposable`, `Action`, `Consumer` and `Function`. The other reactive call sites need the same translation, and I keep the mapping consistent across them: `ae` becomes `just`, `b` and `a` become `subscribeOn` and `observeOn`, and `vg`/`uw` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

A test should check three things. One and several URLs each yield a list of Uris in input order. The dialog is created once and dismissed after both a successful download and a failed one. A failure reaches the error consumer and does not start the intent.